The order detail screen behaves as though several different screens were stitched together. Cancelling a bet, re-betting, copying the bet text, toggling the menu items and choosing a Bluetooth printer are each handled by a separate view model. The screen is bound to only one of them, so some server responses never reach it. After Bluetooth permission is granted, the printer picker does not follow either. I want every one of these actions to run through the one view model the screen uses, so the screen reacts each time and the printer connection is closed when the screen is destroyed.

Today `OrderDetailActivity` injects an `OrderDetailViewModel`. It feeds that view model through the consumers `BankActionConsumer`, `BankEventConsumer`, `BankRefreshConsumer` and `HistoryItemConsumer`. It binds outputs such as `containerData`, `showLoading`, `closeActivity` and `openBluetoothServicesDialog`. Other responses land elsewhere: the cancel-bet result goes to a `CancelBetViewModel` and the re-bet result goes to a `ReBetViewModel`, each with its own event. In `onDestroy` the activity calls `printerManager.disconnect()` on its own reference, not on the printer manager the view model holds.

The root problem is that the screen's state is split across view models the activity never subscribes to. A successful cancel can fire `cancelEvent` on a `CancelBetViewModel`, and the screen never sees it. The Bluetooth permission path in `OrderDetailActionConsumer` emits on a `bluetoothPermissionGranted` subject. I probably need to check whether anything opens the paired-device picker from that subject.

My plan is to make `HistoryDetailViewModel` the single owner of this screen's state. I'll point the cancel response in `CallbackDispatcher` case 19 and the re-bet response in `SwitchLambda` case 21 at it. Both then emit with `onNext` on `cancelEvent` and `reBetEvent`. The view model gains `cancelEvent` and `actionEvent`. The activity then binds `historyData`, `roundProviders`, `isActive`, `hasJackpotData`, `orderIdState`, `jackpotHtml` and the event subjects through the matching consumers and type indices. I could keep the separate view models and have the activity subscribe to all of them. That would only spread the same state further and leave the lifecycles out of step. One view model also lets `BankRefreshConsumer` read `jackpotData` and `bluetoothPrinterManager` directly.

There are several edge cases. The permission-granted branch now emits on `refreshEvents`, which the activity already routes to `BankRefreshConsumer` type 2. That opens the paired-printer spinner, and the picked row comes back through `BetCoverHandler` 2. Menu visibility must still be written to `firstMenuVisible` before `invalidateOptionsMenu()`. So that field and `secondMenuVisible` lose `private`, since the consumer writes them from outside. `refreshClick` becomes a public `confirmOrder`, routed to `ReBuyActionHandler` 1. `onDestroy` must call `viewModel.bluetoothPrinterManager.disconnect()`. That keeps it after `super.onDestroy()`, and the manager that actually holds the connection is released. The 500 ms click throttling stays as it is, and so does the rule that the creation signal fires only after every binding is in place.

Other code has to move too. The imports switch to the `app.*` handlers: `ReBuyActionHandler`, `BetCoverHandler`, `EventDispatcher`, `ActivityCallbackDispatcher`, `CallbackDispatcher` and `ActionConsumer`. `OrderDetailActionConsumer` moves from `DialogCallback` to `ActionHandler`. The printer property is renamed to `bluetoothPrinterManager` wherever it is read. I should also search for any remaining users of `OrderDetailViewModel`, `ReBetViewModel` and `CancelBetViewModel` and for their Koin module entries. If those are left behind, the `viewModel()` injection fails at runtime.

A test should pin down each of these flows:
- A `JsonCancelBet` with `voidStatus` true sends "CANCEL_BET" and emits `cancelEvent` on `HistoryDetailViewModel`.
- A null or false `voidStatus` emits nothing.
- A good `JsonReBet` emits `reBetEvent` with its data.
- A `BetTwoData` passed to `BankRefreshConsumer` type 0 rebuilds `historyData` and calls `updateState`.
- Type 1 with no jackpot value emits no copy text.
- Type 2 builds one spinner row per paired device.
- Destroying the activity disconnects the view model's printer manager.